The private-letter screen reads a peer's chat history through an ad-configuration class, and the emoticon dialog builds its lookup key from a different prefix constant. Both screens should read the same per-peer chat store and key, so they show the same history.

Today the activity calls AdConfigFactory.queryMessages with AdConfigFactory.MSG_KEY_PREFIX plus the user id, taking three messages from offset 0. The emoticon dialog does the same lookup but uses AdConfigFactory.CHAT_PREFIX. It is unclear whether those two prefixes hold the same value, and a chat lookup living in an ad-config class is hard to follow. ChatDataLoader already describes itself as the store for chat messages, keyed by KEY_PREFIX plus the peer id and read newest first. So I am giving it the query, count, status and update operations, plus the field-name constants that ChatRecordHelper needs. Then every caller moves to it and uses the single KEY_PREFIX, rather than keeping a second, parallel prefix.

Here I only switch the import and the call. The offset of 0 and count of 3 stay the same, and CenteredLayoutHelper.init still runs before the null and empty checks. The EmoticonInputDialog and ChatRecordHelper call sites change the same way, and any remaining AdConfigFactory chat uses still need a look.

A test should store messages for a peer through ChatDataLoader, open either screen, and check that both get the same three newest messages for that peer. It should also cover a peer with no history.